When a saved project containing a page with a picture is reopened, and the page is shown again because the "reopen last" option is on, the picture loads twice. The page holds duplicate records, and the canvas shows the image more than once. Reopening should give exactly the page that was saved: each picture appears once, in the page's records and on screen.

In ProjectLoader, after a clean load, the page to show is chosen. It is the first page when autoOpen is set, otherwise the current page when Globals.options.reopenLast is on. The loader first calls AppContext.pageTree.selectNode on that page's tree node and then calls project.switchPage(firstPage, true). The comment I'm adding records the probable cause. Choosing a node in the page tree already loads that page, so the explicit switchPage loads it a second time, and every component, such as a picture, gets added again. The same pair of calls appears in two places in the loader, so both need fixing. I'll drop the switchPage call and let tree selection be the single path that loads the page. Dropping the selectNode call instead would leave the tree out of sync with the shown page. I still need to confirm that selection always triggers the load, including when the node is already selected.

The test saves a project with one image component, closes it, and reopens it with reopenLast temporarily set. The flag is reset in a finally block so other tests aren't affected. Opening may finish asynchronously, so the test waits for currentPage to be set and for the UI to go idle. It then checks that the record count matches the count before saving, and that exactly one visible ImageComponent is on the page component.